Two crashes happen on devices with odd configurations. When the CDMA home-operator system property is empty, shorter than three characters, or has non-digits in its first three characters, the user's country lookup throws instead of falling back to the locale-based result. Also, opening the store page for a game that is not installed crashes when no app on the device handles market links. The lookup should quietly fall back, as it already does for a missing property. The store fallback should open the Play Store web page in whatever app can show it, so users without a store app can still reach it.

In the country lookup, the code reads ro.cdma.home.operator.numeric through reflection, takes substring(0, 3), and parses it with Integer.parseInt. The catch covers the reflection exceptions and NullPointerException, so a missing property already ends in return null. An empty or short string raises StringIndexOutOfBoundsException, though, and a value like "31O260" raises NumberFormatException. Neither is caught, so both escape the method. The comment above the parse even says a shorter string throws and is not caught. The simplest fix is to add both exception types to the existing multi-catch. An explicit length check plus a digit check would also work, but that repeats what the catch already does for null. I'll update both comments so they say short and non-numeric values are caught and lead to null.

In startInstalledGameWithPackageName, when there is no launch intent, the method builds a market link intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. With nothing to handle market links, startActivity throws ActivityNotFoundException. I'll catch that around the call and start a VIEW intent for the Play Store web details URL for the same package, also with NEW_TASK, because the launch may start another app's task. The same catch also wraps the launch of an installed app. That case should be fine, since getLaunchIntentForPackage returned it. If no browser exists either, the second startActivity still throws. I'll leave that as is and update the Javadoc.

Tests should pin down several cases: a locale of ja-rJP still yields "jp" when the property is "" or "31O260". When only a browser resolves the https URL and activity checking is on, the started intent's data should be the web URL. The existing market-link case should keep passing.